Background fills and color constants are spread over several overlapping holders: BackgroundTokens, Brushes, ThemeBrushes, BaseColors, ColorUtils and Colors. Screens pick their surface and accent fills from whichever holder is nearest, so the look can drift between screens. Every screen should take its fills and colors from one consistent source so the theme looks the same everywhere.

In this lambda the 96dp box is built from a sized modifier. When the animated observableState value is not 1.0f it gets a graphics-layer scale, then it is clipped with ComposeHelpers.withBrush using SpacingTokens.spacing28, and finally androidx.compose.foundation.a.a gives it a background. That background is BackgroundTokens.surface, one of the scattered holders. Across the app, brush and color references are being moved onto a shared Gradients holder for fills and ColorValue for plain colors. So here the only thing I change is the background argument, which becomes Gradients.surface. The clip, the scale condition and the BoxPolicies layout stay exactly as they are.

I'm assuming Gradients.surface is a Brush-compatible value for the same call, but that still needs a look, as does whether it draws the same fill as the old surface token. Other references to BackgroundTokens probably need the same move elsewhere. A screenshot test of this box at scale 1.0 and at some other scale would confirm the surface fill looks the same.